The round progress bar's color setters are misspelled: callers have to write "Cricle" instead of "Circle" when setting the ring's background and progress colors. This is awkward to discover, autocomplete, and search for, and it spreads the typo to every caller, such as the level list adapter. The public setters should use the correct "Circle" spelling everywhere, with no change in appearance or behavior.

RoundProgressBar stores two ring colors in fields named cricleColor and cricleProgressColor. It exposes them through setCricleColor and setCricleProgressColor. In onDraw it paints the full 360° track with the first color, then a progress arc starting at -90 with the second. LevelListAdapter calls both setters. The current-day row gets the white pair and every other row gets the green pair, and setTextColor is called alongside them. The only problem is the name. There is no bug in logic, so the fix is a straight rename of the fields and setters to circleColor and circleProgressColor, with every call site updated to match.

I am not keeping deprecated "Cricle" aliases. The class is app-internal, and a rename with no aliases makes the compiler catch any caller I miss. The unshown files that also change probably include other users of these setters, and I still need to look for them. I also need to check for XML attributes or styleables that use the old spelling, since the compiler would not catch those. Behavior must stay identical: same default colors, same draw order, and the same colors for the current-day and normal rows. A test only needs to confirm that the project compiles and that a row's progress bar still gets the intended track and progress colors.